The tracker-model classes still point at the old names EcollarFragment and DogMarkerTracker, even though the rest of the app is moving to TrackingFragment and DogTracker. The retry task for device status must use the new names so the model package stays consistent and keeps compiling as the rename spreads.

DeviceStatusRetryTask holds a DogMarkerTracker owner. It bails out early when EcollarFragment.sending is set, which also skips the re-post, so the cycle stops while sending. Otherwise it calls the static DogMarkerTracker.adjustStatusLevel, computes elapsedSeconds from the current location's timestamp, and refreshes the marker view using the owner's settings and markerMode. The behaviour is fine. The only problem is that it references the fragment and tracker classes by names that are being retired across the codebase. DeviceStatusTask, MainActivity2, AlertReceiver, BTConnectionService and GattCallback are moving in the same step.

I'll retype the field, the constructor parameter and the static call to DogTracker, and point the sending check at TrackingFragment.sending. I'll also drop the app.map.EcollarFragment import. The sending guard and the rest of the run logic stay as they are.

One open point is how TrackingFragment resolves without an import. This class sits in app.model, so it probably needs an import or a same-package class. I'll confirm that it compiles. A check that the task still returns early while sending is set, and still updates elapsedSeconds otherwise, would pin down the behaviour.